The GIF encoder thread can move on while its frame queue is still empty, because a single wakeup is taken to mean a frame has arrived. Code outside the thread also needs a clean way to touch the queue under the thread's lock and to read its batch size.

Inside run(), the loop that collects up to three frames per batch (for i in 0..2) holds the lock. When frameQueue is empty and finished is false, it calls condition.await() once and then carries on. A spurious wakeup, or a signal sent for any reason other than a new frame, lets it go on to read from an empty queue. The usual fix is to turn that if into a while, so the emptiness and finished check is repeated after every wakeup. The loop then exits only when a frame exists or the thread is finished. The finished-with-empty-queue case still falls through, so the code after it must tolerate an empty queue. I still need to check that.

Producers outside the thread that push bitmaps and signal the condition must hold the same lock. I'll add a small generic withLock helper with the thread as receiver, so callers don't reach into the lock themselves. I'll also make batchSize public so they can pace their submissions. Every caller that currently touches frameQueue or signals condition probably needs moving onto the helper. A test should signal without adding a frame and confirm the encoder keeps waiting. It should also confirm that setting finished and signalling wakes the encoder cleanly.